The survey wizard moves through a fixed list of steps, but some steps only make sense depending on what was entered earlier, for example whether an ID area or a barcode area was defined. We want a wizard whose next step is picked from the survey data collected so far. Existing steps such as sheet identification, PDF selection and question positioning must run inside it unchanged for the user. Their validation must still block moving on, and the German error texts and the page checks must stay the same. Otherwise the rework changes behaviour the user relies on.

This step builds a page selector from the PDF's page count. When ID clip bounds exist, it adds a position selector for the ID area. The default is the vertical bottom-right preset when the area is taller than wide, and the horizontal one otherwise. When barcode bounds exist, it adds a barcode field. On entering, it jumps to the last page. Its validation renders every page at page size. It then checks that the ID area, the barcode area and the corner marker squares contain only white pixels. A pixel counts as not white when any of its three low colour bytes falls below the render threshold. All of these values come from the step's shared data object, which the code currently reads as `model`.

The new dialog that picks its next step dynamically keeps its own per-run `model` field. It also extends a dialog class that already has a `getErrorMessage()` of its own, which it implements by returning null when there is no current step and otherwise asking that step. The step-side hook therefore can't share that name without confusion. It is being declared on the step base as `getErrorMessage2()`, and the data a step works on is exposed as `data`. Probably the base classes (`WizardStep`, and `WizardPage` through it) already carry this rename. That means this file no longer compiles until it follows. The same work is needed in `PdfSelectionStep` and `QuestionPositionPage`, and probably in other steps I still need to look through.

I could keep the step field called `model` and only rename the method. But then "model" would mean the dialog's field in one place and the step's copy in another, and that invites mistakes when reading either class. An accessor method would also work. However, the rest of the step code reads the fields directly, and a straight rename keeps every expression's shape the same. So I'm switching every `model.` reference to `data.`. That covers the page count for the selector and for `onEnter`, the clip and barcode bounds, `pdfFile` in the validation loop, and `renderThreshold` in `isWhiteArea`. I'm also renaming the overridden method to `getErrorMessage2` while keeping its `@Override`. That way the compiler tells me if the base signature doesn't match.

Edge cases stay as they are. When `clipBounds` or `bounds` is null, the field is not created and its panel is not added. The null entries in the white-bounds array are still skipped. The error text still leaves out ", des Barcodes" when there is no barcode area. The threshold check stays a strict less-than on each channel. Panel order is unchanged too: both fields are created first, and then their panels are added. None of the rendering or marker arithmetic needs to change.

I must not leave any `getErrorMessage()` override on a step. It would no longer be called, and validation would silently stop blocking navigation. Overrides that are not marked `@Override` are the risky ones, because the compiler won't flag them after the base rename. A project-wide search for both the old method name and `model.` inside step classes is worthwhile before calling this done.

A test should pin down the outcomes. A PDF with dark pixels inside a corner marker area should yield the "Fehler auf Seite" message with the correct page number. The text should mention the barcode only when barcode bounds are set. A clean document should return null. Entering the step should select the last page. Through the new dialog, the dialog's `getErrorMessage()` should return null with no current step, and return the step's message once a step is current.